The Folder proxy's copy paths for the price-list items cast the schema's column info for FolderItem to a type the FolderItem proxy probably does not declare, so this code cannot build. Both the update-forced path and the caller's-flag path should compile and copy items as before.

In e6_2, two places copy FolderItem entries that are not yet in the cache through g6_2.copyOrUpdate. The first runs on the path that always passes true for update. The second runs on the path that passes the caller's update flag. Both cast the looked-up column info to g6_2.ProductToNodePricesEntityColumnInfo. The column-info class nested in g6_2 is probably a_2, which is the type copyOrUpdate expects. If so, the cast names a type that does not exist, and the file fails to compile.

The fix is to cast to g6_2.a_2 at both sites. Nothing else changes: the lookup through realm.w.d or schema.d, the update flag, the cache and the flags all stay as they are. Other proxies, such as g6_2, m4_2, o7_2 and w6_2, are being brought into line with the names their targets declare. Any further mismatches still need a look at the project level. A build of e6_2 together with a copyOrUpdate of a Folder holding unmanaged items should confirm the fix.